The cache manager class is hard to read and search because many of its names are misspelled: the package-size method field, the package list, the running total, the interrupt flag, the per-package step, and the public listener setter, `setOnCacheCangeListener`. Some locals and caught exceptions also have unclear names, and the free-storage arguments go through needless boxing. I want these names spelled correctly and the arguments written plainly, with no change in behaviour. Callers would then register their listener through `setOnCacheChangeListener`, and every caller and test would need to follow that.

The manager works in a few steps. It finds `getPackageSizeInfo` on the package manager's class by reflection. It tries the two-argument signature first and the one with an extra int second, and records which one it found in `mNewApi`. It then builds a de-duplicated list of launcher packages and sizes them one at a time. Each `PacakageStats` callback adds to the total and calls the per-package step again. That step takes the head of the list, reports progress whenever the remaining count is a multiple of 10, and stops either on a pending interrupt or when the list is empty. None of this logic needs to change. The problem is that almost every name involved is misspelled: `methodSizePacakage`, `pacakageList`, `cacheTotalsize`, `getCacheInterpt`, `getCachePacakgeImpl` and `setOnCacheCangeListener`. Locals are named `cache`, `cas`, `arrayOfObject`, `targetMounySize` and `localException1` through `localException4`. The misspellings make grepping unreliable, and readers have to pause over every one of them.

I'll do a pure rename. Private fields become `packageSizeMethod`, `packageList`, `cacheTotalSize` and `getCacheInterrupt`, and the synchronized step becomes `getCachePackageImpl`. The two class lookups in `getPackageSize` both become `packageManagerClass`, which is fine because each is scoped to its own `if` block. The reflective argument arrays become `args`. The polled string in the step becomes `packageName`. Every caught exception except the `ex` in `getPackageSize` becomes `e`. The `onRemoveCompleted` parameter also becomes `packageName`. The comments that mention these names get updated so they stay accurate.

I'm keeping the nested class names `PacakageStats` and `PacakageData` as they are. They are public nested types that other code may refer to, so renaming them would spread the change further than I want. They can be handled separately. The listener setter is different. It is public, but its misspelling is exactly what callers have to type, so I'll rename it to `setOnCacheChangeListener` and update every call site rather than keep a deprecated alias. The callers I know of are `ScheduldeCleanerScreen` and the two registrations in `HistoryLogs`. I'll still search the project for any others before finishing.

The one spot that is more than a rename is the free-storage arguments in `deleteAppCacheThread`'s helper. The first call uses `Long.valueOf(targetMounySize).longValue()`. The int widens into `Long.valueOf` and unboxes again, so `(long) targetMemorySize` gives the same value. The second call uses `Long.valueOf(800 * Long.valueOf(targetMounySize)).longValue()`. There the inner `Long` unboxes, so the multiplication is already done in long arithmetic, and `800L * targetMemorySize` keeps that: 800 times `Integer.MAX_VALUE` still fits in a long without overflow. Writing `800 * targetMemorySize` with two ints would overflow, so the `L` suffix matters. The 3 MiB threshold check and the `clearCacheResult` handling stay exactly as they are.

Other code has to follow. The test reaches the private field by reflection using the string `"methodSizePacakage"`. A rename won't cause a compile error there; it will only fail at runtime with `NoSuchFieldException`. So I have to change that string to `"packageSizeMethod"` along with the setter call in the same test. It's also worth searching for any other reflective or string references to the old private names.

For verification, the existing test already injects the two-argument `getPackageSizeInfo` and collects the totals from `onCacheFinished`. Running it unchanged apart from the renames should confirm the calculation still reports the same totals, and that the reflective field name resolves. If there is any coverage of the interrupt path, it should still show that an interrupt is consumed by the next callback and leaves the remaining packages for the next run. That confirms `getCacheInterrupt` was renamed consistently in both the setter and the step.